The Robolectric suites each build their own world before testing. Some switch off the bundled test data, create users, link contacts and sign in through a `People` helper that lives in the contacts test package, even when the suite is not about contacts. The groups suite has its own `Users` class, and some suites carry private copies of dialog or text-field code. The same steps are written several ways and drift apart. I want one shared way to set up users, sessions and the fake server's store. I also want one shared way to type, read, wait on and tap views, so every suite reads alike and a fix lands once.

Today each suite's `setUp` starts the fake `Server` and then sets `TestData.TEST_DATA = false` by hand. In `FindPeopleTest` it then calls `People.user(name, type, "")` and `People.signIn(me)`. The tests reach into `People` for many other things: the server store (`People.store()`), a fresh phone number (`People.mobile()`), a user's row (`People.row`), list helpers (`People.count`, `People.rows`, `People.click`) and `People.dialogItem` for picking from a list dialog. Text is typed through casts like `((EditText) a.findViewById(...)).setText(...)`. Visibility waits are spelled out as `App.waitFor(() -> ...getVisibility() == View.VISIBLE, 10000)`. `RemindersTest` imports `com.garrivik.contacts.People` across packages. `GroupsTest` has a separate `Users` type with `register`, `link` and an instance `signIn`.

The root problem is that two kinds of helper are mixed in a contacts-only class, or copied per suite. One kind builds server state: users, sign-in, links, the store. The other kind drives views: typing, reading text, counting list rows, tapping, picking a dialog item. I split them along that line. A fixture class in `testsupport` (`Stand`) will own server state, with `newUser`, `signedIn`, `user`, `mobile`, `store` and `link`. The view helpers go to `App`, next to `waitFor`, `follow` and `nextStarted`, which already live there: `type`, `text`, `visible`, `count`, `adapter`, `click` and `pick`. I could simply let every suite import `People`, but that keeps contacts code as the de facto base. It also leaves `GroupsTest` on its own `Users` object model. Plain string ids, as `People` already returns, are simpler. `GroupsTest` can switch `Users` fields to `String` and compare ids directly.

`signedIn` should fold in what `setUp` did in three lines: turning off the test-data flag, creating the user and signing in. Then no suite can forget the flag. I still need to check that nothing else depends on the flag being reset in each suite's own `setUp`. The caller that needs a third argument, `"孙加友" + Stand.mobile()` with type 1 and `""`, keeps a three-argument `newUser`. The rest use a two-argument form. In `RemindersTest` the hand-built `Session` moves into a shared builder on `App`. The private date and time `pick` there probably needs a shared home too.

Several details have to carry over exactly. `App.visible` must wait with at least the 10000 ms the inline waits used. The waits for `View.GONE` stay explicit. `App.text` must return `getText().toString()` so the string equality assertions behave as before. `App.pick(n)` must act like `dialogItem(n)` on the latest list dialog. `App.adapter` must return the `ListAdapter` itself, because the address-book test calls `getView(1, null, lv)` on it and checks the invite button on the row. `App.count` should stay safe when no adapter is set yet, since waits poll it before results arrive.

Once nothing uses them, the `shadowOf` import and the `EditText`/`TextView` casts go. The same clean-up runs in the groups, reminders and contact-list suites. The other suites still calling `People` or `Users` need moving as well, and after that those classes can probably be deleted. That needs a search before removal.

No test behaviour should change. Each migrated suite must still assert what it asserted before:
- the friend request row with its "say" text, and the type 6 message;
- the "邀请成功" toasts;
- invitation type "1";
- the disabled invite button;
- the initials search.

Running the suites unchanged in intent is the check that the shared helpers match the per-suite ones.